The instruction list's append methods carry numeric suffixes (append2, append3, append4) that say nothing about what each one does. Callers in the bytecode reader have to guess which variant handles switches, wide instructions or plain ones. The methods should have descriptive names, and appending behaviour must stay exactly as it is.

Today Instruction has three chained append helpers. append4 delegates to append3 with wide set to false. append3 walks to the tail of the list and creates a new Instruction there. append2 does the same for a SwitchInstruction, with a default offset, keys and targets. CodeAttribute calls all three while building its instruction list. The numbers hide the real difference, which is whether the call builds a switch and whether a wide flag is passed. I'll merge the two plain variants into one overloaded append, since Java can tell the 4-argument form from the 5-argument form by arity. The switch variant gets a separate name, appendSwitch, instead of a third overload. Its signature is distinct, but overloading it would blur the fact that it builds a different subclass.

The recursive self-calls inside Instruction have to be renamed along with the definitions. So do the four call sites in CodeAttribute: the two switch forms, the wide path and the plain path. Other callers elsewhere in the project probably exist and still need a search. No behaviour changes. A test that decodes code containing tableswitch, lookupswitch and wide instructions should still produce the same instruction chain and offsets.